The capture tests only cover the plain picture list: the THETA SC path goes through the same first-group tile of rlv_panora_pic as the THETA V one. That leaves untested the show-room list (rlv_panora_model), the shooting notice a show room's first capture passes through, the closing of the picture-name dialog once the shooting screen starts, and hiding the exposure panel by tapping its toggle. The capture flow should be checked for a show room as well, ending with the scene saved in the show-room groups. The name-dialog wait should also be reusable by other capture tests.

Today the capture helper in CaptureTest always taps the add tile of the first group in rlv_panora_pic. The helper tapAddTile then blocks until a dialog containing tv_sure appears, and capture reads that dialog through ShadowDialog.getLatestDialog(). The end check reads draft.groupsFirst. So both the THETA V and THETA SC tests run the ordinary picture path. Nothing exercises the show-room list or the screens peculiar to it. tapAddTile also sets "firstTakePic" to "false" up front, which means the shooting notice never appears in any test.

I want the SC test to run the show-room path. I'll give capture a showRoom flag and give tapAddTile the id of the list to tap into, either rlv_panora_pic or rlv_panora_model. When showRoom is set, the test resets "firstTakePic" to "" on the dialog's context before confirming the name. That should route the first capture through ShotNoticeActivity. The test then clicks ll_shot there before expecting the shooting screen. At the end it reads groupsSecond instead of groupsFirst. I'm inferring that groupsSecond backs the model list, and CameraTabTest's use of groupsSecond for templates supports that.

The waiting for the name dialog comes out of tapAddTile and moves into its own nameDialog helper. One reason is that a caller may not get a dialog at all. CaptureRulesTest gains a case where the camera is stopped and the expected outcome is a "连接异常" toast. In that case the wait inside tapAddTile would hang or fail before the assertion could run. Splitting it lets each caller decide, so CaptureRulesTest's name-validation test now calls nameDialog explicitly. I also replace the fragment-scanning loop in tapAddTile with CameraTabTest.cameraTab(main), since that file now carries the same lookup. An alternative would be a separate test method for the show room. A flag on the shared helper keeps the shutter, preview and 完成 steps in one place, and the two paths differ only at the tile list, the notice and the final group list.

While I'm in the flow I'll pin two behaviours that were previously unchecked. First, once the shooting screen has started, the name dialog must no longer be showing. Second, after the exposure is set to 2.0 through the SeekBar and the camera reports it, tapping tv_exposure should collapse ll_exposure to GONE. I put that click after the exposure assertion so it doesn't disturb the value being checked.

Edge cases come down to ordering. The preference has to be reset after tapAddTile, because tapAddTile writes "false", and before tv_sure is pressed, so the dialog's context is the natural place to do it. The notice step uses AppHarness.next() to launch the started notice before clicking ll_shot. Only after that does started(shotScreen) apply. The THETA V path stays as it was apart from passing false and gaining the two new checks.

The test should establish these outcomes. A show room's first capture shows the notice. Continuing from the notice reaches ShotViewSCActivity and CameraSCActivity. The name dialog is gone by then. The exposure toggle hides its panel. The saved scene "大堂" ends up as the only scene in the first show-room group. Other callers of tapAddTile, probably only CaptureRulesTest, need updating to the new signature, and it's worth checking for any others.